The binding inflaters that screens pass to their base fragments and activities implement a project-local one-argument function interface, wd.c_2, with an unclear name and a method called i. They should be ordinary Kotlin one-argument functions instead, so Kotlin callers can invoke them and type-check them directly.

Right now ChangeThemeColorBindingInflater extends xd.h_2 and implements wd.c_2. Its i(Object) casts the argument to LayoutInflater, checks it with xd.a_2.q("p0", ...), and returns ChangeThemeColorBinding.inflate. The behaviour is fine. The problem is the contract. Code that expects a (LayoutInflater) -> binding function, such as BaseBindingFragment according to the News inflater comments, would have to know about wd.c_2 and its i method rather than the standard Function1 and invoke. I switch the interface to kotlin.jvm.functions.Function1, rename i to invoke, and leave the body unchanged. I am not wrapping these classes in adapters, because implementing the standard interface directly keeps the single INSTANCE singleton usable wherever a Kotlin lambda is accepted.

Every sibling inflater needs the same edit, including MatchInfo, LiveScore, Home, More, News, and TeamRanking. I still need to check that nothing calls .i( on these objects, and whether wd.c_2 is still used anywhere else. A test should confirm that INSTANCE is a Function1 and that invoke with a LayoutInflater returns the expected binding.